The EPG row focus handler relies on unclear single-letter calls: holder.f() to get the row position and d.h.d.a.b(...) to resolve colours. Nobody can tell what they do or check them against the RecyclerView and AndroidX APIs. The handler should read plainly, in line with the adapters being updated alongside it, while behaving exactly as before: show the focused listing's details and apply white text.

When a row gains focus, EpgFocusListener does two things. First it looks at holder.f(), and if the value is above -1 it takes the listing at that index from adapter.listings and passes it to LiveZalPlayer.showCurrentEpg. Then, whatever that check returned, it sets the focused background and turns egpTitle and Start white by calling d.h.d.a.b with the adapter context and a colour resource. The existing comment says a position of -1 skips the details but still applies the highlight, and the arguments to d.h.d.a.b (a context and a colour id) match ContextCompat.getColor. The related adapters are switching their odd names to the RecyclerView.Adapter and ContextCompat equivalents, so I'm doing the same here. That means getAdapterPosition() for the position and ContextCompat.getColor for the colours, plus the androidx.core.content.ContextCompat import.

I'm keeping the guard and the order of the calls exactly as they are, so a holder with no position still gets the highlight but no details. I'm also leaving context.getDrawable for the background alone rather than widening the change. The unfocused branch still needs a look for the same colour helper. The holder class probably also needs checking, to confirm it really extends RecyclerView.ViewHolder, so that getAdapterPosition() resolves. A test should cover both cases. Focusing a bound row should call showCurrentEpg with listings[position] and turn both text views white. Focusing a holder at position -1 should skip the callback and still apply the white colours and the focused background.